The binding classes' convenience inflate methods obtain the default binding component through `androidx.databinding.e_2.d()` and inflate through `ViewDataBinding.v(...)`. What these refer to is unclear, and they probably don't match the public data binding API. The bindings should use the library's documented entry points so they build against it and stay readable and maintainable.

In this friend list binding, the three-argument `inflate` forwards to the deprecated four-argument overload. It passes `androidx.databinding.e_2.d()` as the default component. That overload casts the result of `ViewDataBinding.v(inflater, R.layout.fragment_friend_list, root, attachToRoot, bindingComponent)` to `FragmentFriendListBinding`. Neither name tells a reader what it does. I probably can't rely on them resolving against the androidx data binding library. The intent is plain from the comments: use the default binding component, and inflate `fragment_friend_list` into this binding type. So I will call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` with the same arguments, and import `DataBindingUtil`. Neither the public signatures nor the cast change.

The same pattern appears in many sibling bindings, including welcome page, map switcher, settings, geofences map and others. Each needs the identical edit so none is left calling the unclear names. I'll search the project for remaining `e_2` and `.v(` references. A test should inflate the layout through both overloads. It should check that the result is a `FragmentFriendListBinding` and that `root`/`attachToRoot` are honoured, with the root getting a child only when attaching.